The paging view models, including the error-book list's loadData, carry inline comments that narrate the code line by line, and some hardcode facts like "ten items" that the code does not state. Please remove that noise so the loading logic reads cleanly, without changing any behaviour.

Right now loadData calls DataRepository.myErrList with the page field and PAGE_SIZE, both passed as strings. It copies total, current_page and last_page from the response. When the server-reported current_page equals 1, it assigns it.data.data to list and posts it to manyList; otherwise it takes the other branch. The comments around this only restate those steps. The "ten items" note is a problem because the request uses PAGE_SIZE, not a literal, so that comment silently goes stale if the constant changes. Rewriting the comments would keep the same drift risk, so I'm deleting them instead.

I'm keeping the short Chinese header above loadData, and the one-line "first page replaces, later pages append" notes in the sibling view models, since those summarise intent. The same cleanup applies to TestHomeViewModel, MyCollectViewModel, DailyTestViewModel and the other paging models. Only comments go, so no test should change. Compiling and checking that the first-page and later-page paging behaves as before is enough.